When a photo chosen as the note's panorama carries an orientation tag that turns it by 180° or 270°, the picture ends up off the 2048×1024 canvas and the panorama comes out blank. Both note-writing screens should show a turned photo filling the canvas, centred, for every quarter turn.

Both write screens build a Matrix that rotates about the origin, then scales, then translates. The translation for the odd-quarter case assumes a 90° turn, which leaves the picture at negative x, and shifts it right by the full width. A 270° turn leaves it at negative y instead, so that shift misses. A 180° turn falls in the even-parity branch, which only centres vertically, and leaves the picture at negative x and y. I could add a separate translation for each angle, but rotating about the bitmap's own centre is simpler. With `setRotate(degree, w/2, h/2)` the centre stays at (w/2, h/2) for every angle, so 0° and 180° need no change. After `postScale` that centre sits at (w·s/2, h·s/2), and the odd case then only needs to translate by (W/2 − w·s/2, H/2 − h·s/2). It uses the original width and height, not the swapped ones.

The same fix goes into WriteNoteActivity and WriteNoteActivity2, along with their comments. A test should tag a solid red photo with ROTATE_180 on one screen and ROTATE_270 on the other, pick it as the panorama, and check that the centre pixel of the resulting bitmap has no blue.